The check image screen gets its cached image path by asking the user data manager directly for a check image path. Cached image lookups now belong to the account data manager, so this screen should get its path there, keeping the image showing with the same reference id, image type and paper-check flag.

Right now DashBoardTransactionCheckImageActivity reads the image reference id, image type and paper-check flag from the intent. It asks UserDataManager.getCheckImagePath for a path and decodes it only if the path is non-empty and not the "check image fetch failed" marker. Account-level data, such as agreements, transactions and cached images, is moving behind getAccountDataManager(), and other callers are being moved there too. So this screen should call getAccountDataManager().getCachedImagePath with the same three arguments. I'm not adding a forwarding method on UserDataManager, because the other call sites go straight to the account data manager and a second route would hide where the cache lives.

The guard on the result stays as it is. That assumes the new method still returns the same failure marker string and an empty value when nothing is cached, which I still need to confirm. A test should check that a cached path decodes and that the failure marker and an empty path are both skipped.